The chat list still reads the font setting from PreferenceManager with property syntax, and that no longer matches how PreferenceManager exposes its settings, so the call sites break. The chat list should keep applying the user's chosen font, both when it first appears and whenever the user returns to it.

ChatsFragment applies the accent colour and font twice. It does so in onViewCreated, and again in the start hook before it registers the PROFILE_UPDATED and NAMES_CHANGED receiver, so that a font changed elsewhere shows up on return. Both font calls read PreferenceManager.fontFamily as a property. PreferenceManager's settings are being reached through explicit get and set functions instead. The same move happens in ContactsFragment, ContactAdapter, MessageAdapter, CallManager and the repository and helper files. The one case that goes the other way is the applying-remote-settings flag, which becomes a plain property. So I switch both reads here to getFontFamily() and keep everything else as it is.

I don't add a local cache or a wrapper. The value has to be read fresh on every start, because that re-read is the whole point of the second call. The accentColorInt() calls already use function form and stay as they are. A test should check two things. The fragment's root gets the stored font family on creation, and a font changed while the fragment is stopped is applied when it starts again.